The declaration session serializer is written against types and methods with unclear short names such as ek.h_2, bk.a_2, dk.c_2, ek.q_2 and ck.a_2, and with methods called a(), b() and c(). Nobody can tell which is the descriptor, which is the child serializer list, or which wrapper makes a field nullable. Its sibling serializers for EodLog, SalesItem and Payment have the same problem. I want this serializer to use the real kotlinx.serialization API names and the same shared base as those siblings. Its wire behaviour must not change: same element names, same order, same nullability.

Today the class implements ek.h_2<Object>. a() forwards to ek.h_2.a_2.a(this), and b() returns a 16-entry array. That array starts with ek.n_2.a and ek.d_2.a, followed by string entries that share one ek.v_2.a local. Some of those string entries are wrapped in ck.a_2.a. c() returns a static descriptor. The static block builds that descriptor as an ek.q_2 and registers 16 optional element names with i(name, true). The names themselves give away what the types are. "id" sits next to the first entry, "wbDeleted" next to the second, and a descriptor is built from a class name, the instance and a count. So ek.n_2 is probably LongSerializer, ek.d_2 BooleanSerializer, ek.v_2 StringSerializer, ck.a_2.a the nullable wrapper, ek.q_2 PluginGeneratedSerialDescriptor, and ek.h_2 GeneratedSerializer.

The problem is readability and fit, not behaviour. These names say nothing, and the methods a(), b() and c() hide their roles. They are typeParametersSerializers, childSerializers and getDescriptor. The EodLog, SalesItem and Payment serializers are moving to the kotlinx.serialization names and to a common superclass, FieldMapSerializer. Leaving this one behind would make it the odd class out in app.serializers.

I could just implement GeneratedSerializer<Object> directly with the real names, which is what the current shape suggests. Instead I'll extend FieldMapSerializer like the siblings, so whatever those serializers share lives in one place and not in each class. That base probably carries the serialize and deserialize side. I still need to confirm it declares the abstract methods I'm overriding with matching signatures. The overrides become typeParametersSerializers, which keeps delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), plus childSerializers and getDescriptor. The static field's type changes to SerialDescriptor.

Order and positions are where this can break. The child array has to stay index-aligned with the addElement calls: LongSerializer.INSTANCE at 0 and BooleanSerializer.INSTANCE at 1, then strings. The nullable wrapper, now BuiltinSerializersKt.getNullable, has to sit exactly at 6 to 8, 11 to 13 and 15. Those slots match the opening date and time fields, the closing date and time fields and "BusinessDate". "OpenedBy", "VerifiedBy" and "ClosedBy" stay non-nullable. The count passed to PluginGeneratedSerialDescriptor stays 16, and every element keeps its optional flag true. The names are matched exactly, so "OutletId" and the other capitalised names must be copied character for character. The serial name "com.obtevia.kotlinsharedcode.domainObject.DeclarationSession" must not change either. INSTANCE is declared before the static block, so the descriptor still receives a non-null instance. Keeping the shared StringSerializer local preserves the single-instance reuse.

Beyond the renames, the imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer have to be added. The inline comments need to refer to the new names. Any caller that uses c(), b() or a() on these serializers will need a look, because those methods no longer exist under those names.

A test should check four things. The descriptor reports 16 elements, with the exact names in the current order, each optional. childSerializers returns 16 entries, with Long at index 0 and Boolean at index 1. Exactly indices 6, 7, 8, 11, 12, 13 and 15 have nullable descriptors. typeParametersSerializers returns the library default. A round trip of a sample DeclarationSession map should also check that null business and closing dates survive, and that a non-null "ClosedBy" comes back unchanged.